The reading stats and settings screen no longer matches the rest of the app. The settings, reading-session, document and theme-choice types it reads have been renamed elsewhere, but this screen still refers to their old names. So it no longer compiles, and it cannot show the current theme choice, the weekly and per-day session history, or the auto-delete toggle. The screen should read the same data it did before through the current names. Its behaviour, filtering and grouping should stay exactly as they are.

Right now the screen builds its appearance picker by iterating ThemeMode.ENTRIES. It marks an item selected when vm.getSettings().theme equals it. The "this week" list keeps sessions whose startedAt is at or after weekStart. Two separate blocks group all sessions into a LinkedHashMap keyed by a formatted date of startedAt. The book list touches ReaderDocument.cache before calling BookListItem. The delete-after-reading switch reads settings.deleteAfterReading. None of those names exist any more. The theme enum is now Appearance with an entries list, and the settings field is appearance. Sessions carry timestamp, the document cache is wordCountCache, and the setting is autoDeleteFinished.

The cause is a project-wide rename, not a logic fault. Neighbouring code shows the same sweep: BookInfo becomes ReaderDocument, NavRoute becomes Screen, TtsEngine and engine become ModelType and model, voiceId becomes voice, and PlaybackState2 becomes PlaybackState. I considered keeping deprecated aliases on the model classes so this screen could stay untouched. That would leave two names for every field and undo the point of the cleanup. Pointing each read at the current member is smaller and matches what the other callers do.

The one place where the meaning could quietly shift is ReadingSession.timestamp. If it records when the session ended rather than when it started, two things could change near boundaries. A session that crosses weekStart or midnight could land in a different week, or under a different day key. I still need to check how the session is created before relying on it. The comparison stays >= weekStart, so a session stamped exactly at the week start still counts. The replace group around the appearance loop is keyed on the constant -661209880. If Appearance has a different number of values than ThemeMode had, that region is simply replaced, which is fine. The documentCache local in the book list is assigned but never used in the lines here. I only repoint it and do not remove it.

Other files change alongside this one: the UI components, the composables, and the progress task. Any remaining reference to the old settings or session field names elsewhere still needs a search. The callback that writes the auto-delete setting, just below the read, should also be checked to confirm it writes the renamed field.

A test should pin down several things. The appearance option equal to the stored setting is the one rendered as selected. A session whose timestamp equals weekStart is included and one just before it is excluded. Sessions on the same calendar day group under one key, in insertion order. The auto-delete switch reflects the stored value in both states.